The phone test harness always launches the game with fixed arguments, so the emulator keeps record stores in memory and nothing survives between runs. There is no way to test that exiting saves progress and that the next launch reads it back. Tests need to pass emulator options when starting.

Right now Phone.start() calls Headless.main with only "DevilHunter" and then waits up to 10000 ms for MIDletBridge to report a current MIDlet. startToTitle(sound) calls start(), waits for state 35, answers the sound prompt, then waits for state 26. MicroEmulator keeps record stores in memory by default, so a progress test can't exit the MIDlet and start it again to see saved levels and scores. I want a test that starts with "--rms file" options, exits through the menu, restarts, and checks that GameCanvas.unlockedLevels and scores were read back.

The simplest fix is to make start and startToTitle take varargs options and put them in front of the MIDlet name, since Headless.main probably expects options before the class name. Existing callers that pass no options keep working unchanged. Overloading start() would also work, but varargs keeps a single path. The file store lives under user.home, so the test should point that property at a fresh temp directory. The test should pin the two-run round trip, with methods in name order.